The shared utility library (shpkit) has changed its helpers to a more idiomatic Kotlin style, and the booking checkout screen no longer builds against it. It still calls the old free functions and getter for dp spacing, plural ticket counts, price formatting and the booking email error alert. It also expects the terms text to be a plain String when the library now produces styled text. The checkout screen needs to build again and behave exactly as before: the same ticket and price labels, the same card overview, the same email validation alert, and terms text that keeps its styling.

CheckoutViewModel builds its labels through shpkit helpers. The ticket label comes from pluralFormat(count, R.plurals.booking_overview_payment_ticket_count_format) followed by the "including fees" suffix. The price comes from formatPrice(price) dropped into the total price format string. updateCardOverview brackets the order lines with getDp(16) spacers, then adds Separator and contentViewModel. When the email fails Patterns.EMAIL_ADDRESS, validation shows AlertHelper.getBookingEmailErrorAlert(). The terms field is an ObservableField<String>. The library has moved these helpers to extension forms: count.pluralFormat(res), price.formatPrice(), 16.dp, and a bookingEmailErrorAlert property on AlertHelper. The checkout code has to follow. The sibling split and payment-method screens are going through the same getDp to dp move.

I'll keep each change mechanical and leave the logic alone. Both places that build the ticket label switch to the receiver form: the order-loaded path using it.ticketCount, and the payment-details path using size. Both price setters do the same. The split-payment rule stays as it is: size is the number of order lines for SplitPaymentDetails and number_of_tickets otherwise. Wrapping the new API in local shims that mimic the old names would only keep the old style alive in one file and drift from the rest of the app, so I won't do that.

The terms field is the one change that isn't just renaming. The terms text probably now comes back as a SpannableString from getTermsString, with links or styled spans. A String field would either fail to compile or, if converted, drop the spans. So the field becomes ObservableField<SpannableString>. I still need to check the layout that binds terms. A TextView's text takes a CharSequence, so it should accept the new type, but any binding adapter typed to String would break. Making a link span clickable probably also needs a movement method on that view, so I should confirm that's already there. The code that sets terms also needs a look to be sure it passes the spannable through and doesn't call toString on it.

The card overview list has an edge case. It is a List<Any>, and the adapter most likely picks the spacer layout by the item's runtime class. If 16.dp returns a different type than getDp(16) did, for example Float instead of Int, the spacer would silently lose its mapping or render wrongly. I need to check the return type of dp and the adapter's mapping before relying on the swap. The order must stay: spacer, order lines, spacer, Separator, contentViewModel. For the alert, the thing to confirm is that bookingEmailErrorAlert is still built fresh or is fine to show twice, since it is now read as a property.

Tests should pin down what the user sees. The ticket label for one ticket and for several, with the fees suffix. The total price string for a known amount. For a split payment, the ticket count should follow the number of order lines and not number_of_tickets. The overview list should hold the two spacers, the lines, Separator and contentViewModel in that order. An invalid email should fail validation and keep returning false. A check that terms keeps its spans after being set would catch an accidental conversion to a plain String.